In the Events tab, tapping an event does not show what the event is or let me act on it. It jumps straight to the old open-event path, so I can't quickly mark a reminder done or remove the event without leaving the tab. Tapping an event should open its details as a sheet over the tab. The sheet should offer Edit, Delete (after "Delete event?"), Leave (after its own question), and "Done today" / "Undo done". Another member's busy block should open read-only, with only Hide. After Delete, the event should disappear from the tab.

Right now the tab's item-click handler splits the tapped key and, for an "event" key, calls onOpenEvent with the id right away. Chores go through state[2] and get a sheet rendered later in the same composable, under their own replace group. Events get nothing like that. A tap can't show details or offer quick actions; it only hands off to whatever onOpenEvent does, which is probably the edit flow.

My plan is to treat events the way chores are treated. The click sets state[3] to the event id. After the chore branch, I look the id up among the tab's EventBundles. If one matches, a new replace group renders the sheet; if none matches, an empty sibling group keeps the composer's structure stable. The lookup also closes the sheet on its own once an event drops out of the list, for example after a delete, because state[3] stops matching. onOpenEvent is kept, but it is passed in as the Edit action, so editing still goes where it went before.

I could have kept navigating and built a separate details screen. The code already has pieces I can reuse, though: EventDetailsContent for the body, ComposeLambda2 for the action row, and GroupEventsWithReminders to turn the bundle plus its entries into an EventView. So the sheet composes those inside Material.dialog with LayoutNode.SHEET and doesn't invent new UI.

The inputs come from what the tab already loads. The names map is built from members (id to display name). The entries are the second half of rows. The event counts as a busy block when rows is null or when rows' first list doesn't contain it. The date is the selected day, or today if none is selected. A busy block gets only its title, its date range from EventFormat.dateRange, and a Hide button. The sheet's transient state, meaning the two confirmation flags plus the chip, adding, sticky, editing and hiding states that the details body expects, is held in one remembered array.

The data operations need new support elsewhere. A CalendarUiUtils.eventAction helper dispatches on a kind: 0 sets or clears the persistent reminder's done date, 1 deletes, 2 leaves, 3 hides the busy block. It then refreshes the reminder engine and requests a sync. The repository needs deleteEvent, leaveEvent and hideBusy to mark the rows. The two questions each open a DIALOG with Cancel and a confirm button. Confirming runs the action, clears the question and closes the sheet. "Done today" reads view.findPersistentReminder() and would fail if the event has no persistent reminder. I still need to check that ComposeLambda2 only shows that action when one exists.

A Robolectric test should pin down the visible flow. Save an event with a persistent reminder, then tap its "10:00 AM  Swim" row and expect the details body ("Only you see this"). Press "Done today" and check that the reminder's doneOn is today and that "Undo done" now shows. Press Delete and expect "Delete event?". Confirm with the last visible "Delete", then assert the event is marked deleted and its row is gone from the tab. That last check also shows the sheet closes once the event disappears.